AdManager exposes misleading names: the user's picked photo is stored as `banner`, and the interstitial ad unit IDs are called `subtitle` and `bannerTitle`. Rename them so the names say what they hold. That way readers and tests stop confusing the shared photo with ad content.

Today AdManager keeps the bitmap the user picks in the dashboard under `banner`. It has an `onBannerChanged` hook. The Facebook and AdMob interstitial unit IDs are read through `subtitle` and `bannerTitle`. EyeEditingActivity replaces that shared bitmap with a screen-fitted copy. Its seek bar field is called `zoomSeekBar` even though it sets the overlay alpha. The names hide what the values are, so I'm renaming them: `photo`, `onPhotoChanged`, `facebookInterstitialId`, `adMobInterstitialId`, plus `alphaSeekBar` and `alphaProgress`. The layout ID `seekBarZoom` stays as it is.

This is a pure rename, so behaviour must not change. Every caller has to follow: DashboardActivity, AlbumActivity, BannerAdHelper, EyeEditingActivity, and TattooActvity, which probably reads the photo too. The tests need updating as well. In the eye-editing test, setting `AdManager.photo` to a 1000×500 bitmap must still leave it scaled to 1080×540 after launch. That pins down that the fitted copy replaces the shared photo under its new name.